Converting some drawables to bitmaps crashes. A drawable with no intrinsic size, such as a plain color or a shape without a set size, gets rejected by bitmap creation. Conversion should still return a usable bitmap in that case, so callers that pass arbitrary drawables keep working.

`drawableToBitmap` returns the backing bitmap straight away for a `BitmapDrawable`. For any other drawable it creates an ARGB_8888 bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`, sets the drawable's bounds to the canvas size, and draws it. Drawables with no natural size report an intrinsic size that is not positive, often -1. `Bitmap.createBitmap` rejects width or height values that are not positive, so these drawables throw instead of converting. I clamp each dimension separately with `Math.max(1, …)`. A drawable that lacks only one dimension keeps its real size in the other, and one that lacks both becomes a single pixel. That pixel still carries the drawable's color, which is what a solid-color drawable needs.

I considered taking a size from the caller or throwing a clearer error. I rejected both because either one changes the signature or the behavior for callers who pass arbitrary drawables. Because the drawable's bounds follow the canvas, nothing else needs to change, and I update the doc comment to describe the 1-pixel fallback. A test should cover three cases. A `ColorDrawable` should yield a 1×1 bitmap holding its color. A drawable with only one missing dimension should keep the other dimension. A sized drawable should keep its full intrinsic dimensions.